The connection steps reach the same device configuration through a scatter of differently named accessors: channel layout, type config, channel config, schema, payload config. The threshold read should get channel types and the format decision from the consolidated settings and version-based threshold support, so every step reads one consistent source.

Right now buildThresholds in ThresholdsReadState gets its id-to-type map from payload.getChannelLayout().getMeasurementTypes(). It picks the slice layout from payload.isAdvancedFormat(). The other steps are moving to getSettings().getChannelTypes(), and ScanResultWithThresholds already has supportsThresholds(), which is true only when the software version is known and at least 5.3. So I take the types from getSettings().getChannelTypes() and pass supportsThresholds() to extractSlice. That keeps the format choice tied to the same version check the rest of the threshold path uses, instead of a separate flag that could disagree with it. The TreeMap still orders results by channel id whatever order the settings map iterates in.

Edge case: a null or unknown software version now gives false, so the short layout is used. A test should pin down both sides of the 5.3 boundary, plus the channel ordering. The other accessor renames in the sibling steps probably need to land together for this to compile.